On the map screen, registering arrival at a client that has no coordinate crashes the app. That happens with a visit that was placed only by geocoding. The distance computed there is only logged and never blocks the arrival, so a missing coordinate should not stop it. Separately, the expense reasons list stays empty on first use: when no reasons are stored yet, nothing loads them.

In the arrival handler, MapComplete reads the driver's point from the stored statusTracker. It then builds the destination from cliente.getCoordenada().getLatitude() and getLongitude(). When getCoordenada() is null, that line throws, and the arrival is never recorded. The distance is only passed to Log.d, so I don't need a real value. The simplest fix is to use pontoLocal as the destination when the coordinate is null. distanceInM then logs 0 and the rest of the flow continues unchanged. Skipping the distance block would also work, but it restructures more code for a value nobody acts on. I'll update the comment so it no longer says the coordinate is required.

In onCreate, the check despesasMotivos.countOf() == 0 currently has an empty body. I'll call onLoadDespesasMotivo() there so an empty table gets filled. Tests should cover two cases: arrival at a visit with no coordinate, like 603, succeeds without crashing, and the expense reason list is loaded when it starts empty.